On the lyrical swap-and-edit screen, a photo can change unexpectedly. If I open a photo in the editor, save it, and later open the editor again but come back without saving, the previously edited image is applied again. Sometimes it lands on whichever photo I just selected. An edit should be applied once, on the return right after it is saved; any later return without a new save should leave the photos as they are. The screen also still depends on the old shared base activity and drag helper, which the rest of the lyrical screens are moving off. It needs to build and behave the same without them.

The activity extends `BaseActivity` and builds its reordering support with `DragTouchHelper` wrapped around an `AdapterTouchCallback`. In `onPreExecute` it shows the `LoadingDialog` through `getFragmentManager()`. On resume it checks `isReturnedFromEditor`, and when that holds it builds a new image item from the static `editedImagePath` and puts it into `imageItems` at `selectedPosition`. It then calls `notifyDataSetChanged()` and finally `AdManager.resume(this)`. The bug comes from `editedImagePath` being static and never cleared after it is used. The next time the screen resumes with `isReturnedFromEditor` true, but the editor saved nothing, the stale path is still there. It gets put back into the list, possibly at a different `selectedPosition` than the one it was made for.

The smallest fix is to treat the path as single-use: set `editedImagePath` to null right after the swap and the adapter notify, inside the same block. I want a short comment there saying why. I considered clearing `isReturnedFromEditor` instead, but I can't tell from this code where else that flag is set or reset. The path is what actually carries the stale data, so clearing it goes straight at the cause. I still need to check that the code building the image item from `editedImagePath` handles a null path cleanly. Otherwise a return with the flag set but no save would move the failure somewhere else rather than fix it. The surrounding try/catch would swallow an exception, but I don't want to rely on that.

The other part is the move off `BaseActivity`, which the sibling screens (the image picker, the photo editor, the crop activity) are also dropping in favour of `AppCompatActivity`. Once this class extends `AppCompatActivity` directly, the loading dialog has to go through `getSupportFragmentManager()`. That assumes `LoadingDialog` is a support `DialogFragment`, which I should confirm. `DragTouchHelper` gives way to the plain `ItemTouchHelper` from RecyclerView, still fed the same `AdapterTouchCallback` and still attached to `rv_image`. That only works if `AdapterTouchCallback` is an `ItemTouchHelper.Callback`, so I need to check that too. Whatever `OnStartDragListener` calls on `dragTouchHelper` must also exist on `ItemTouchHelper`.

The helper calls change names along with this: `AdManager.loadBanner` becomes `loadBannerAd`, `AdManager.resume` becomes `onActivityResume`, and `AppUtils.setupButton` becomes `startScaleAnimation` on the next button. I have to confirm those exist with the signatures I'm using. The background task that writes the numbered JPEG frames currently resolves its directory from `StoragePaths.imageDir`. It should use `StoragePaths.basePath` in all three branches: the scaled blurred bitmap, the unblurred fallback, and the outer else. Whatever reads those frames later probably needs to look in the same place, and I have to check that before relying on it.

Edge cases: a return from the editor right after a save must still swap in the new image exactly once. A second return without saving must leave the list unchanged. If the user removes or reorders photos between edits, the stale path must not end up at the new `selectedPosition`. Drag-reordering in the grid has to keep working with the stock touch helper.

A test should cover all of this. Edit one photo, save, return, and check that it is replaced. Then reopen the editor on another photo, back out without saving, and check that nothing changes and `editedImagePath` is null. Beyond that, the loading dialog should appear during processing, the frames should be written under the base path, and dragging should still reorder items.